The job picker screen only shows its layout. Nothing loads, and whatever the user picks never reaches the screen that opened it. It needs to list job categories and their positions, and honour the selection limit and any already-chosen jobs passed in. It must then send the chosen jobs back under the code the caller supplies, so several screens can reuse it.

Right now PickJobNewActivity extends BaseActivity with a bare ViewDataBinding and the generic BaseViewModel. Only the layout and variable id 3 get wired, so nothing drives the screen. To give it behaviour I type the activity on ActivityPickJobNewBinding and a dedicated PickJobNewViewModel. I build that view model through AppViewModelFactory so it receives the DadaRepository, because the default provider cannot construct a view model that takes a repository. initData then hands the intent extras to viewModel.loadData. The view model, not the activity, reads maxSize, code, post_arr and selJobs.

The extras bundle may be null when the screen is opened with no arguments. loadData must tolerate that and fall back to maxSize 1 and EVENT_POSTJOBACTIVITY_A. The binding class has to gain the viewModel variable and the toolbar include. The city picker gets the identical treatment, and callers probably need a look to pass their code. A test should check that picking maxSize jobs posts the list under the given code, or under the default code when none is given, and that preselected jobs appear as selected.